AccountRecordActivity no longer builds. The record logic, QueryCondition, the date, number and record-type helpers, and the record list adapter's package have all been renamed or moved. The activity still calls the old names. The screen needs to build again and behave exactly as it does now:

- filtering by account book or account;
- the totals and count shown in the header;
- the per-month payout summary, with its two-digit month;
- paged loading of the list;
- day and month batch delete with the recover option;
- the context menu header icon.

AccountRecordActivity calls old names in many places:

- `setAccountUid` and `setTimeRange` on QueryCondition.
- `sumTotalByCurrency`, `getCount`, `sumByCurrency`, `query`, `countOfDay`, `countOfMonth`, `deleteOfDay` and `deleteOfMonth` on the record logic.
- `CommonUtils.formatNumber`, `DateFormatter.getFormat` and `RecordTypeUtils.getIcon`.

It also imports AccountRecordAdapter from the ui.adapter package. The logic layer and its helpers have been renamed, and the adapter now lives in com.pelvavan.tools.welnelin.adapter. So none of these calls resolve any more. Other screens are being updated the same way. SearchView now calls `setAccountId` and `getRecordCount`, and the pie chart filter uses `getQueryTotalsByCurrency`. This activity has to follow so the build compiles.

Nothing about the screen's behaviour should change. I don't want to add compatibility shims that keep the old names alive in the logic interface or QueryCondition. That would leave two vocabularies for the same operations, and callers elsewhere are already moving to the new names. So I'm updating the call sites directly.

Several mappings need care because the new names describe different things from the old ones.

The list query becomes `queryRecordPage(mQueryCondition, offset, pageSize)`. The old call passed pageSize before offset, so the arguments must be swapped to match. Otherwise paging in `onLoadListData` would fetch the wrong slice.

The header totals become `getQueryTotalsByCurrency` and the count becomes `countQuery`. The monthly summary uses `getQueryTotals` on a copied condition restricted with `setRange(monthTimes)`. The copy matters: the comment notes that mQueryCondition itself must not be altered. The code still reads `balances[1]` as the month payout, so I need to check that `getQueryTotals` returns the same array layout that `sumByCurrency` did.

The batch delete mapping is where a mistake would be easiest to miss:

- `countOfDay` becomes `countByTime` and `countOfMonth` becomes `countBetween`.
- `deleteOfDay` becomes `updateRecordsFlag` and `deleteOfMonth` becomes `updateRecordState`.

The new names don't say "day" or "month". I need to confirm in the logic interface that each one still takes (bookId, occurAt) and covers the span the confirm dialog promises. The dialog formats occurAt as yyyy_MM_dd for Day and yyyy_mm for Month. The delete calls also pass `recoverCheckBox.isChecked()`, so the third parameter of the new methods needs a look too.

The smaller helpers:

- `CommonUtils.formatTwoDigits(currMonth+1)` replaces `formatNumber`. The month label is built from the zero-based Calendar.MONTH, so March shows as 3, and the new helper should pad it the same way.
- `DateFormatter.getFormatter` replaces `getFormat` and should return something with a `format(long)` method.
- `RecordTypeUtils.getRecordTypeIcon` replaces `getIcon` for the context menu header.
- `setAccountId(filterAccount.getUid())` keeps passing the uid. That assumes the renamed setter still means the account uid and not a row id. SearchView makes the same call, so the two should stay consistent.

Beyond this file, any other code that still imports the adapter from the old package, or uses the other renamed methods, needs the same treatment. AccountRecordDetailActivity, NoneCategoryUidActivity and SmsBillWidget are being touched in the same sweep.

Tests should pin down the following:

- Paged loading returns consecutive, non-overlapping pages. This catches a swapped offset and page size.
- The Day batch delete confirm count equals the number of records that day, and the Month one equals that month's. The matching delete then flags exactly those records, honouring the recover option.
- The month header shows a two-digit month and the correct payout from `balances[1]`.
- Building the monthly summary leaves mQueryCondition unchanged.
- Filtering by account still narrows the list to that account's records.